The font menu test in UtilTest drives the menus through its own private helper that walks slash-separated paths such as "Style/BOLD". That duplicates menu-lookup logic the project probably already has for finding items in a menu bar. The test should find and click items by their label the same way other code does, so there is one lookup routine to maintain and trust.

The test currently has a static pick(JMenu, String) helper. It splits the path on "/" and, at each level, looks through getMenuComponents, matching each one's getText against the segment. If the match is a JMenu it descends into it, otherwise it calls doClick. It casts every component to JMenuItem with no check, so a separator would throw ClassCastException. It also goes on scanning after a match, which means two items with the same name at one level could both be clicked. This is a second, weaker copy of menu searching. Dialogs.item appears to already search a JMenuBar for an item by its label, so I'll use that and delete pick. Dialogs.item takes a bar, so I wrap each menu from createFontMenu and createFontMenu2 in a new JMenuBar. I change the imports from JMenu and JMenuItem to JMenuBar.

With lookup by label alone, the paths become just "BOLD", "Courier" and "14". That relies on those labels being unique across the font menu. This probably holds, but I still need to check it, for example that no size label repeats elsewhere. The assertions stay the same. Bold is applied while family and size are kept, giving "Serif bold 20". In the radio-style menu, choosing Courier and then 14 gives "Courier 14". That pins down that changing one font choice keeps the others.